Across the app, Retrofit's Callback (and in one file Response) is imported under cryptic one-letter aliases such as d and r. As a result, code like `object : d<VideoRoom>` or `response: r<VideoRoom>?` is hard to read and search, and new contributors can't tell what these types are without checking the import block. I'd like every affected file to refer to these types by their real Retrofit names. Behaviour must not change; this is purely about readability and consistency.

Right now PrivateBlindDateManager imports retrofit2.Callback as d and retrofit2.Response as r. Its three request sites use those aliases: applyPrivateBlindDate, checkExperienceCard and fetchRecommendInvite, each written as `object : d<...>` with `onResponse(..., response: r<...>)`. Other classes repeat the pattern. ReturnGiftWinFragment, MsgPopupMenuManager, BirthdayDialog, ReplyNotificationListAdapter, TabFindLoveFragment, BoostCupidBagView and CustomSayHiDialog alias only Callback. ShareCallback and ReportCallback go further and use the alias as a supertype. The alias carries no meaning, and a grep for Callback< misses all of these uses. That is the whole problem.

The fix is to drop the `as` clauses, import retrofit2.Callback and retrofit2.Response plainly, and spell out the full names at each use. I prefer this to renaming the aliases to something longer, because any alias still hides the real type and diverges from the rest of the codebase. Before I drop an alias, I need to check that no other Callback or Response is already imported in the same file. A plain import could collide with, for example, an okhttp3 Response or an app-level Callback interface. In this file the only other Retrofit import is retrofit2.Call, and I should scan the full import list to be sure. Generic arguments and nullability stay exactly as they are. One example is the nullable `Response<VideoRoom>?` in applyPrivateBlindDate, which differs from the non-null parameters in checkExperienceCard.

Other files use the same aliases, so I'll search the project for `retrofit2.Callback as` and `retrofit2.Response as` and convert every hit. That way the single-letter d does not linger anywhere. No new test is needed because the change is source-level only. A successful compile, with every override still matching its interface, is the real check, and the existing callback-driven flows should behave identically.